Long recordings, each with its video file, snapshot and route file, can't be stored or deleted the way event clips are. The app only sets up storage for event clips. Recordings need their own persisted records, so they can be listed, played, shown on a route map and deleted along with their files.

At startup, BaseApplication initialises SharedPrefs and ImageLoader. It then calls Sprinkles.init with EventVideoEntity.class and nothing else, so only event clips get a table. VideoEntity is a Sprinkles Model that holds path, picture, route, start and end times, city and street fields. Its static delete removes the files that exist and then deletes the row. PlayerActivity's deleteVideo goes through VideoEntity.delete, and ShowTraceActivity reads the entity's route file. All of that assumes Sprinkles knows about VideoEntity. Without registration, saving or deleting a recording probably fails because Sprinkles has no table for it.

The fix is to pass VideoEntity.class to the same Sprinkles.init call, next to EventVideoEntity.class, and to import it. I'm not creating a second storage mechanism. I should still check whether an existing database needs a migration for the new table. Tests should cover two things: a saved recording shows up in a query, and deleting it from the player removes both its row and its files.